DatePickerColorLambda and several sibling composable lambdas keep their image argument typed as AppBarMediumFlexibleTokens. Callers that have a Compose Multiplatform DrawableResource cannot pass it in. These classes should accept a DrawableResource directly, so drawable resources flow through to the composables they render.

Today DatePickerColorLambda stores an AppBarMediumFlexibleTokens in its tokens field, alongside a long width and an int multiple. Its constructor takes that type, and invoke copies the field into a local before it casts obj to Composer and hands everything on. The type fixes what the value can be, even though what it really carries is probably a drawable. The same field and constructor shape appears in valueInsetsIgnoringVisibility, TokensContent, UnspecifiedConstraintsElement, ContentPaddingComposable, ColumnContent and the other lambda holders. So the type has to change everywhere together, or construction sites and the functions invoke calls will disagree.

I am retyping the field, the constructor parameter and the local in invoke to org.jetbrains.compose.resources.DrawableResource, and adding the import. I am not wrapping or converting the value. I leave the local name appBarMediumFlexibleTokens and the counters as they are, so the change stays narrow. The callee that invoke passes to, and every place that constructs this class, still need a look to confirm they take and supply DrawableResource. A compile of the whole module is the main check. A test should confirm that the same resource instance reaches the callee along with width and multiple.